The chart axis classes call their parent axis through cryptic single-letter members like F, G, S and J, so nobody can tell at a glance what SymmetricAxis sets up. The parent is now the readable AxisBase, with named fields and setters. SymmetricAxis should use those names and keep the same label values, and it has to compile against that parent.

Right now createSymmetric writes F and G directly and then calls S(4). createPositive writes only F before S(4). updateMax compares a fixed 100 against this.F and calls J(max) then S(4) on the passed axis. ChartAxisBase now extends AxisBase, and its setLabelCount override builds mEntries from mAxisMaximum and mAxisMinimum. So these old names no longer compile, and I map them onto mAxisMaximum, mAxisMinimum, setAxisMaximum and setLabelCount. The meaning of J is unclear: the base constructor pairs it with the minimum. But updateMax is clearly about the maximum, and AxisInterval maps the same call to setAxisMaximum, so I do the same here. Setting the raw field before setLabelCount still matters, because the entries are computed from the current max and min.

A test should pin down that createSymmetric yields entries 100, 50, 0, -50. It should also check that updateMax returns null when the maximum is already 100. The other subclasses get the same renaming.